The per-level clear-color code in Piste.clearColor casts every divisor to float even though the numerator is already a float, which adds clutter to simple color math. Remove the redundant casts while keeping the background colors for levels 1 to 4 exactly the same.

Right now clearColor picks an RGB triple for levels 1 to 4 and passes it to GLES10.glClearColor. Each component is written as (float)N / (float)255. Because the numerator is already cast to float, Java promotes the int 255 to float anyway, so the second cast does nothing. The values stay the same if I write (float)N / 255, so the on-screen background cannot change. This is redundant-cast cleanup, and it matches similar tidying elsewhere, such as dropping an unneeded (int) on a value that is already an int in the shadow translation. I keep the cast on the numerator, because removing it would make this integer division, and every component below 255 would become 0.

Levels 0 and 5 still set no color and keep whatever was set before, and alpha stays 1f. No callers need to change. A test, if there is one, should check that the components for each level equal N/255f. In particular, level 1 red should be 163/255 and not 0.